The project is moving its shared helper classes to a new, consistent set of names: the nobility info list adapter, the confirmation dialog, the HTTP data callback and the JSON parsing helper. The nobility screen (MineNobilityActivity) still refers to them by their old names, so it falls out of step with the rest of the codebase and will stop building once the old names are gone. It should use the current names. Behaviour must not change: loading the goods list, showing the privilege list, confirming a purchase and handling the purchase result must all work exactly as they do now.

MineNobilityActivity uses four shared types by their old names. NobilityInfoAdapter backs the privilege ListView. ConfirmDialog, with its nested GiftConfirmListener, asks the user to confirm a nobility purchase. DataCallback is the base type of the two anonymous callbacks goodsListCallback and purchaseCallback, which implement notNet and getDataSuccess. JsonHelper turns the response JSON into PurchaseGoodsListModel and UpdateVipUserExtendModel. The same renaming is going through other screens at the same time: SignBaseActivity, HotFocusLookBackFragment and DynamicDetailsActivity are moving from ConfirmDialog, DataCallback and JsonHelper to GiftConfirmDialog, GiftSendCallback and GsonUtils. This activity has to follow or it will no longer compile against the shared package.

The mapping for this file is NobilityInfoAdapter to InfoAdapter, ConfirmDialog to GiftConfirmDialog, DataCallback to GiftSendCallback and JsonHelper to GsonUtils. I change each import, each field type and each constructor call. That covers the extendListAdapter field and both places that build the adapter with (context, extendInfoArray). It covers the confirmDialog field and its construction with content, the level icon and a GiftConfirmDialog.GiftConfirmListener whose onConfirm still calls submitPurchase. It covers both callback fields and the two `new GsonUtils().fromJson(...)` calls. Field names such as goodsListCallback, purchaseCallback and extendListAdapter stay as they are. Only the type names move.

I could leave thin subclasses under the old names so this file compiles untouched. That would keep two names for one thing, and that duplication is what the rename is meant to remove. Java also has no type alias to make such a shim cheap. Editing the references directly is simpler and matches how the other screens are being moved.

The points to check are the members this file relies on, not the class names. InfoAdapter must still have a (Context, String[]) constructor and setItems(String[]). GiftConfirmDialog must still take (Context, String, icon, listener) and nest an interface called GiftConfirmListener with onConfirm. GiftSendCallback must still declare notNet(int) and getDataSuccess(int, String), plus whatever failure method this activity overrides further down. GsonUtils must still have a public no-argument constructor and a generic fromJson(String, Class). If any signature changed along with the name, the compiler will flag it and I fix it then. Nothing else about the flow should change: the split on "\",\"", the null checks on the parsed model, the "未知错误" toast and the LoadingDialogManager.dismiss calls all stay.

Other callers probably need the same treatment. The other files show further renames in the same pass, such as PermissionUtils to PermissionRequester, setTabName to setPageName and hasLoadedData to dataLoaded. If any of those are used in the parts of this activity I am not editing, they need updating too, so I should search the whole file for the old identifiers. A final project-wide search for the four old class names tells me whether anything is still left behind.

Since this is a rename only, the first check is that the module compiles. After that, a manual or instrumented run of the nobility screen should confirm the real behaviour. The goods list should load and fill the pager and privilege list. Swiping pages should update the list through setItems. The purchase button should open the confirm dialog with the right level icon, and confirming should send the request. A successful response should be parsed into UpdateVipUserExtendModel, and an unparseable one should still show the unknown-error toast. A unit test of GsonUtils.fromJson with a sample PurchaseGoodsListModel payload would also catch any parsing regression from the rename.